The test harness can start a stub server, bring up a game activity and log a player in, but it gives tests no way to reach the floating logo the SDK puts over the game. Tests of the logo itself, and of the account centre behind it, need to find the logo, tap or drag it, and open the panel's buttons. They also need a clean slate afterwards, because dialogs and overlay views that stay open in static holders can leak into the next test and make results depend on test order.

Today the helper class handles the server, the game activity and login, which ends in an AssertionError if login fails. There is nothing for the floating logo. The SDK adds the logo straight to the window manager instead of to an activity's view tree, so findViewById on the game activity will not find it. I can reach it through Robolectric's ShadowWindowManagerImpl, extracted from the application's WINDOW_SERVICE. Its getViews() lists every view that is attached, and I return the first LogoFloatView. When the logo is gone, as after onPause, the helper returns null, so a test can assert that the logo is absent instead of catching an exception.

To interact with it I send real MotionEvents (down, move, up) rather than calling performClick. Taps and drags go through the logo's own touch handling, and a down and up with zero movement should count as a tap. With 200/300 of movement, a test can then check that layout x follows the finger and that the panel stays folded. The button helper taps first and then looks up the id by its resource name. That way a test can name ids such as yl_btn_user_cener exactly as the layout spells them, typo included.

For cleanup, DialogManager and WindowOverlayManager are singletons. I call dismissAll and removeAllViews, then idle the main looper so any pending removals run before the next test starts. The logo and account-centre test classes call this in their @After. The tests should pin down that the logo hides on pause, comes back on resume, and opens its panel on a tap.